TrendingRecommendController refers to its list adapter through opaque short names: a type `h` imported from `l.h.a`, and calls `U`, `x3` and `G`. That makes the code hard to read and maintain. It should use the real multitype adapter API by its readable names, with the same behaviour.

Right now the controller injects `adapter` typed as `l.h.a.h`. On each batch of recommendations that gets past the early return, it calls `U(it)`, then `x3()`. It then picks a random index bounded by `G().size` to choose a keyword for `postAction`. From how sibling controllers use these names, `h` is `me.drakeet.multitype.MultiTypeAdapter`, `U` is `setItems`, `x3` is `notifyDataSetChanged` and `G` is `getItems`. I am switching the import and the three calls to those names. I am not adding wrappers or aliases, because the same cleanup is landing in ResultUserController, ShareController and the knowledge controllers, and one API across them is simpler.

The logic itself should not move. `nextInt` is still bounded by the adapter's item count, which equals `it.size` right after `setItems`, so `it[position]` stays in range. An empty list makes `nextInt(0)` throw. The earlier early return probably covers that, but I should check.

What else has to change: the DI module that provides this adapter must bind `MultiTypeAdapter`. A test should pin down two things. The adapter holds the emitted list after a load. The posted keyword is one of its entries.